When the app is started under Robolectric through AppStart, none of the content providers declared in the manifest are created. A real process start would create them. Code that depends on those providers therefore misbehaves or fails. The harness should create them the way a real process start would.

Right now start() brings up the TranslationServer on 8765 and grabs the Robolectric application. It then goes straight to choosing an intent from the "activity" system property. Robolectric never instantiates manifest providers on its own, so any provider that expects onCreate to have run at process start never gets it. That probably includes initializer-style providers from libraries and the app's own providers. Whatever relies on them breaks later in the launched activity.

I could hard-code the known provider classes, but that drifts whenever the manifest changes. Instead I'll ask the PackageManager for the package info with GET_PROVIDERS. For each ProviderInfo I load the class by name and call Robolectric.setupContentProvider with its authority. This has to happen before the activity intent is built, matching real startup order. If the providers array comes back null, the loop would throw, so I need to check that a provider is always declared. A test should confirm that a manifest provider's authority resolves through the ContentResolver after start().